Image loading in the driver app goes through the in-house app.util.ImageLoader wrapper instead of calling Glide directly. The trip history detail screen should load the client photo with Glide itself. Placeholder, error drawable and 200x200 size stay the same. This keeps one consistent image-loading path across the app.

TripHistoryDetailActivity currently builds the client photo request with ImageLoader.with(this). It loads ApiConstants.IMAGE_BASE_URL plus the user's picture, overrides to 200x200, and uses R.drawable.ellipse as both placeholder and error before loading into clientPhotoView. The chain ImageLoader exposes (with, load, override, placeholder, error, into) matches Glide's request builder. Calling Glide.with(this) should therefore behave the same. I still need to confirm the wrapper adds nothing of its own, such as default options or a custom module.

So the fix here is to swap the import for com.bumptech.glide.Glide and change the entry call. The rest of the chain stays as it is. Other screens and adapters, including TripHistoryAdapter, VehicleListAdapter, ProfileActivity and TripFragment, need the same swap. Only after every caller is moved can ImageLoader be deleted. A check should confirm the client photo still shows the ellipse placeholder while loading and on failure, at 200x200.